The helper class for Places and Distance Matrix requests is called PlaceIdEncoder, yet it encodes nothing. It holds static helpers that return the API key, build the place-details and distance-matrix request URLs, and fetch a URL's body as text. Anyone reading NearbyActivity or DetailsPlacesActivity is misled into looking for an encoding step that does not exist. The class should be renamed to PlacesApi, a name that matches what it does. All callers and the helper tests should use the new name, and the URLs and downloaded content must stay exactly as they are.

The class's own doc comment says it builds Places and Distance Matrix request URLs and fetches a URL's body as text. Its methods match that description. getApiKey returns the key, getPlaceDetailsUrl builds a details URL from a place id, getDistanceMatrixUrl joins place ids into a destinations list, and downloadContent returns a response body line by line. The name PlaceIdEncoder comes from only one detail, that place ids get put into URLs. It says nothing about the network fetch or the key, so the name is the whole problem.

I considered two other fixes. One is splitting the URL builders from downloadContent. The other is folding the URL methods into PlacesUrlBuilder, which already builds autocomplete and directions URLs. Both would change call shapes in NearbyActivity and DetailsPlacesActivity and make this more than a rename. A plain rename to PlacesApi keeps every static method signature as it is, so call sites only change their qualifier. It also describes the class well, since it is the app's thin layer over those web services.

The class moves to a new file under the new name, and every reference has to follow. In NearbyActivity these are the getApiKey calls in several branches, downloadContent in doInBackground, and getDistanceMatrixUrl. In DetailsPlacesActivity it is getPlaceDetailsUrl. Java will not compile with a stale reference, so the build catches any I miss. Reflection or string references to the old name would slip past it, so those still need a search.

In HelpersTest, every PlaceIdEncoder call becomes PlacesApi, and the class doc comment listing the covered helpers is updated too. The assertions themselves stay the same, so the tests still pin down the behaviour. The details URL uses the PlacesWebServer base property when it is set. It falls back to the public endpoint once that property is cleared, and the finally block puts the property back. The distance-matrix URL joins ids with "|" and gives an empty destinations value for an empty list. downloadContent ends each line with a newline. It returns an empty string for a non-200 reply and for text that is not a URL. Passing these unchanged shows the rename altered no behaviour.